The new document screen has no direct way to say which supplier the document belongs to. Asking the server for the next document number needs that supplier, and the number has to match the company the user has selected.

Today ActivityNewInvoice keeps state such as openedAtMillis, but it gives the rest of the screen no single place to read the selected supplier's id. The code that asks for the next number will probably go through Repository.getSerialNumber. It needs that id at the moment it builds the request. I want to add a read-only property whose getter calls ActivityDataHelper.getSupplierId(this, database). That keeps the lookup in the existing helper, so the rule for what counts as selected is not copied here.

I use a getter, not a value stored in onCreate. The supplier selection could change while the screen is open, and a stored copy would then ask for a number under the wrong company. The Repository's selected-supplier LiveData is another option, but a synchronous read suits building a one-off request better than observing. I still need to check what the helper returns when no supplier is selected, and how the request code treats that. A test should pin down two things: the property returns the currently selected supplier's id, and it follows a change of selection.